When a scanned patrol point's form is recreated by the system, for example on rotation, the device form loses the scanned code. It then sends no request and shows nothing. The form should load its point again after recreation, as it does on the first open.

DeviceSubFragment keeps the scanned code only in the result field, which the String constructor sets. When Android recreates the fragment it calls the no-arg constructor, so result comes back null. The request through AsyncPatorDevice never goes out. The same flaw sits in the fire-fighting, cleaning and operator sub-fragments, so I'm fixing all four the same way. Android already has the framework-friendly route for this: fragment arguments survive recreation. I'll keep the existing constructor, so callers don't change, and also put result into a new arguments Bundle under "result". Then afterInstanceView reads it back before anything uses it. I'll update the constructor's doc comment to match.

Reading getArguments() in afterInstanceView assumes arguments are always set. That probably holds only if every instance is built through the String constructor. Any path that uses the no-arg constructor directly still needs a look. The test should scan a device point and a cleaning point, recreate the form before it settles, and then check the point's data appears. The cleaning case should also check that a submit reaches the server.